When the calendar data socket in CalendarDataFragment2 fails, the fragment opens a new connection right away. Every failure listener leads to another immediate attempt, so an unreachable server causes a tight reconnect loop. Reconnects should wait about two seconds after a failure, as the market service already does. Only one attempt should be pending at a time, and none should fire once the view is gone.

Today the shared failure path disconnects the socket, drops it to null, and calls loadWebData() directly. The comment notes that every failure listener ends there. So each error, disconnect or timeout event opens a fresh socket at once, and several listeners firing for one outage can start several connections in quick succession. The task says the market service already reconnects after about two seconds. I follow that pattern instead of a sleep or a second thread. I use a Handler on the main Looper and one reusable Runnable that calls loadWebData(). Because I remove any pending callback before posting a new one, bursts of failures collapse into a single delayed attempt.

The edge case is lifecycle. A delayed post could fire after the view is torn down and open a socket for a dead fragment. So onDestroyView has to remove the callback before it disconnects the socket. A test should check three things. Several failures within the 2 s window give exactly one loadWebData() call. No call happens before 2 s. Destroying the view before the delay ends gives no call at all.